BeginTestActivityTest's wait for the end image sometimes fails with an error instead of simply waiting. The screen's own thread swaps the detect image, and while it does, the view briefly holds no drawable. The wait should just keep polling until the final detect_end image appears, so the test stops being flaky.

The helper that drives the activity to its end state waits with until() for detectView's drawable to have been created from R.drawable.detect_end. That condition calls shadowOf(detect.getDrawable()) directly. The image is set from the screen's thread, not the test thread, and during the change the ImageView holds no drawable at all. If the poll lands in that window, getDrawable() returns null and handing null to shadowOf probably throws instead of reporting false. So the test fails now and then, depending on timing.

I'll pull the drawable into a local variable, treat null as "not yet", and check the resource id only when an image is present. This keeps until() polling exactly as before. A null drawable is an expected moment, not a failure, so the condition should just return false there. I'll add a short comment saying why the view can be empty. Nothing outside this test helper needs to change for this.